The side letter index misbehaves after its mode is switched. Row spacing stays sized for the previous letter set and the view does not redraw until something else triggers it. In the finer lookup, a touch also selects the entry one position before the letter under the finger. Touches should select the letter actually touched.

Right now itemHeight is computed only in onMeasure, as the usable height (mHeight minus twice spacing) divided by getRuleLength(). setMode swaps currentLetters, for example to ALPHABET, but it does not recompute the row height and does not call invalidate. Because getRuleLength() probably depends on the active letter set, the drawn rows and the touch-to-index mapping keep the old count until the next layout pass. I want setMode to apply the same formula and then invalidate. Waiting for a requestLayout would cost a full measure pass when the view size has not changed. I also update the onMeasure comment so it no longer claims that is the only place itemHeight is set.

In the touch branch, the index is built as ch_base - 'A' plus a sub-step offset. That comes out one short, probably because the first slot holds something other than 'A', so I add 1. A test should switch modes and check that itemHeight matches the new rule length. It should also check that a touch in the sub-letter region resolves to the touched letter at both ends of the range.